Callers in the reader screens reach the preferences object through an instance accessor (`AppPreferences.instance`), while elsewhere the preferences are used as a top-level object with properties such as `themeModel`, `isNightTheme`, `fontList` and `mmkvStore`. The read-end view still uses the old accessor and the old store name. It should use the same direct-property form as the other reader code, so every caller follows a single consistent API.

The read-end view reads four things from the preferences. It uses the theme model to pick backgrounds in a `when` with branches 1 and 2 and an else. It uses the night-theme flag to choose between `applyLightTheme` and `applyDarkTheme`. It uses the MMKV store to record the per-book "UrgeUpdate$bookId" key, and the font list to take the typeface at index 1. All of these go through `AppPreferences.instance`, and the store is reached as `storeHolder`. The rest of the reader code (the activity and the recommend dialog) is moving to reading `AppPreferences` directly as properties, and the store is probably exposed as `mmkvStore` now. So this file has to follow, or it won't match the preferences API.

I'll keep this to a mechanical rename. I won't touch the branch logic, the odd night-to-light mapping, the key format, or the `getOrNull(1)` fallback to `Typeface.DEFAULT`. The theme `when` keeps its 1, 2 and else branches unchanged. I still need to check that `mmkvStore` has the same lazy-holder shape, so that `.value` still yields an MMKV, and that `fontList` keeps its element type. A test should confirm the same backgrounds per theme model, the same theme choice for night versus day, and that the urge key is still written to the same store.